The edit page for completion profiles still uses the old page-context type and imports its form field classes (ActionField, AttributeWidget, CheckboxField, FormField) from the old field package. The rest of the view layer is moving to ViewContext and to the widget package for these field classes. As long as this page lags behind, it will not compile against the updated BasePage and helpers, and it keeps two context abstractions alive. Bring this page in line so it builds and renders exactly as before, with no change in behaviour.

The page extends BasePage and overrides its rendering hooks: renderDetailsPanel, getTitle, formatHTMLHeader, addScripts and renderBody. Each of these takes a PageContext. Its private builders all take the same context and pull the bundle, page buffer, access control and resource strings from it. The field builders fall into two groups. buildDurationSection, buildCompletionSection, buildRulesSection, buildLearningItemsSection, buildModuleListSection and buildHelpSection are one. fillPeriodFields, fillAttemptSettings, fillPermissionsTable, buildModuleTable and renderAttemptsField are the other. The row builder that follows createLearningRow also checks PageContext.current() before calling FlowControl.record. The field types come from com.lorlator.view.field.

The view layer is consolidating on ViewContext, and the base pages are probably switching their hook signatures to it. The other pages being migrated alongside this one take the same route. LearningPlanPage, CertificateEditPage and PlannerPage all swap their context parameters and fields to ViewContext. Where they used ActionField, AttributeWidget, CheckboxField and FormField, they now import them from com.lorlator.view.widget. Once BasePage moves, the @Override methods here stop matching and the class fails to compile. So the fix is a mechanical, type-level migration and not a behaviour change.

I could keep a thin adapter that wraps a PageContext as a ViewContext, but that would keep the old type alive and blur which one is authoritative. The call sites already use only getBundle, getPageBuffer, getAccessControl, getResourceString, getContextManager and the static current(). Switching the parameter type directly is simpler, as long as ViewContext offers those same accessors. I still need to confirm that for each one, especially current() and the getContextManager().getSettings() chain used in addScripts. I will move only the four field classes to the widget import. SelectField stays imported from com.lorlator.view.field, because it is not part of this move. All lookupString calls and their arguments stay as they are.

The non-private members need care. addExtraContent, addModuleTable, addExtraDetails and createColumnHeaders are protected extension points, so any subclass overriding them with PageContext will silently stop overriding. It will not fail, because the old method just becomes an unrelated overload, unless it carries @Override. I need to search for subclasses and update them. renderRecordList is public static, so every caller has to pass a ViewContext now, and those callers need a look too. HtmlUtil, ComponentHelper and PageRenderer.render will receive a ViewContext or return the relocated widget types, so their signatures must match them. That probably comes from other parts of the same migration.

The remaining edge cases are small. The ViewContext.current() null check in the row builder that follows createLearningRow has to keep the same meaning: record only when a context is bound to the current thread. The getToken and FlowControl calls stay untouched. The read-only handling through isReadOnly() and the lockedDays branch in createDateField do not depend on the context type, so their logic is unaffected.

For testing, compiling the module is the first gate. It proves every override lines up with BasePage and every helper call resolves. Beyond that, a rendering test for this page in create, edit and read-only modes should produce the same HTML as before. It should cover the rules section gated by isRulesEnabled, the empty message for mode 1, and the learning rows with their alternating classes. A check that a subclass overriding addModuleTable or createColumnHeaders is still invoked would catch any missed overload.